Code that holds a coroutine dispatcher declares it under unclear type names such as Kd.C_2, and in PlaybackController's constructor as Qd.e_2. Every such declaration should use the real kotlinx.coroutines.CoroutineDispatcher type, so readers know what these values are and the declarations agree.

In PlaybackController's constructor, the local `scheduler` takes `Kd.X_2.a` but is declared as `Qd.e_2`, a name that says nothing about what it holds. The same value type appears elsewhere as `Kd.C_2`: in OwnerConfigRepository's `dispatcher`, in ItemAndScope's `scope` and its doc comment, in ScheduleWindow's `clock`, and in the DefinitionFactory3 lookups. I am moving all of these to kotlinx.coroutines.CoroutineDispatcher. I am naming the library type directly rather than adding a local alias, because an alias would hide the type just as the current names do.

Here I change only the declared type. The initializer `Kd.X_2.a` stays as it is, and so does the `stateIn` call that uses `Pd.r_2.a`. I still need to confirm that `Kd.X_2.a` is really a CoroutineDispatcher, since it was typed as `Qd.e_2`, probably a supertype. Because DefinitionFactory3 now resolves by `CoroutineDispatcher.class`, the DI registration must use that same key, or the lookups will fail at runtime. A compile plus a test that resolves ItemAndScope, ProgressTracker and RefreshPolicy from the container should pin this down.